The map holding the issue parameter in PdfActivity's issue-opening code is named `trams`. The name is unclear and reads like a typo, which makes the URL-building logic harder to follow. It should carry a clear, conventional name. Behaviour must stay exactly the same.

The activity reads the issue hash from the "url" extra and puts it into a HashMap under the "issue" key. It builds the issue URL twice from that map through `Configuration.shared.url("issue", ...)`. The first time is to check whether `DownloadManager` already has the file or the device is online. The second time is to pass the URL to `pdfManager.startWithUrl` with the page. The map is named `trams`, which says nothing about its role. I'll rename it to `params`, which matches the second argument of `url` and its purpose.

This is a rename of a local variable only, so the four places in this method that use it are all that change: the declaration, the `put`, and the two `url` calls. I'm not pulling the repeated URL computation into a local variable, to keep this change limited to naming. No tests are needed beyond confirming the activity still compiles and opens an issue as before.